The diet pager screen's binding still refers to the old diet view model class and to the old name of the click-callback method. The pager's base binding and the click listener's callback now use the current names, so this binding no longer compiles or overrides correctly. It needs to follow the current names so that the diet plan can be set and the add button's clicks reach the plan again.

Right now DietFragmentBinding casts variable id 3 to NutritionDietViewModel in setVariable. Its setDietPlan override and the local copy of mDietPlan inside the callback use that same type. The class also implements PositionClickListener.Callback through a method named _internalCallbackOnItemClick, and the class comment points clicks there. DietPagerBinding now declares its abstract setDietPlan and the bindable mDietPlan field with the diet view model's new type. Because of that, the existing override no longer matches, and the assignment from mDietPlan into a NutritionDietViewModel local fails. I will switch every one of those references to DietViewModel. I will also rename the callback method to onItemClick so that it implements the interface method again. I still need to confirm that PositionClickListener.Callback really declares onItemClick(int, View), and that the add button's listener calls it with id 1, as the comment says.

I could keep a bridging subclass under the old name, but Java has no alias, and the sibling bindings are being moved to the new names the same way, so a plain rename keeps them consistent. The null check on dietPlan inside the callback stays as it is, and so does the false return from setVariable for other ids. A test should confirm three things. First, setVariable(3, a DietViewModel) stores it and returns true. Second, any other id returns false. Third, calling onItemClick with a null or a set plan behaves as it did before.